In ImageFileResolver, the parameter of getImageFile is named `q`, which says nothing about what it holds, and the Javadoc repeats the cryptic name. It is really a plan number. Renaming it would make the method and its doc readable without changing any behaviour.

The method takes an int `q` and compares it against 865 and 866. For those two values and groups 1, 3 or 7 it returns one of the two `_f` image names. For those values and any other group it looks the value up in `imageMap`. For every other value it uses `getOrDefault`, falling back to "img_micro_bachat.png". The 865 and 866 checks and the map keys show that `q` is a plan number, so I am renaming it to `planNo` throughout the body and in the Javadoc's "unknown q" wording.

This is a pure rename of a parameter, so callers are unaffected: Java binds arguments by position, and the signature's types stay the same. I am deliberately keeping every comparison, the group set and both map lookups exactly as they are. That includes the raw HashMap and the fact that an unmapped 865 or 866 in a non-f group yields null rather than the default; changing that would go beyond a rename. Existing tests, if any, should pass untouched. A quick test could still pin down the `_f` images for 865 and 866 in groups 1, 3 and 7, and the default for an unknown plan number.